The test helper's QR reading breaks when a screen shows icons or hidden images. It takes the first ImageView it finds and assumes it holds a bitmap, so a vector icon or an invisible view can make it fail or decode the wrong thing. The history test works around this with its own copies of the image search and decode logic. Tests should have one shared, reliable way to get the visible QR bitmap and its text.

Right now `qr()` in Screens calls `first(ImageView.class)` and casts that view's drawable straight to BitmapDrawable. If the first ImageView is an icon backed by some other drawable, the cast throws. It also does nothing to skip a view that is not visible, so a leftover hidden image could be decoded. HistoryTest has its own recursive `image(View)` walk over the decor view that keeps only BitmapDrawables, plus a private `decode`. That copy is the better search, but it lives only in that one test.

I'll move the walk into Screens as a public `image()` that starts at the activity's decor view. It will stop at any view whose visibility is not VISIBLE and return the first bitmap it finds. `qr()` then decodes that bitmap, or returns null when there is none. I'm writing my own walk rather than reusing `first` because I have to filter on drawable type and visibility, and I don't know whether `first` does either; that needs a look. HistoryTest then drops its helpers and imports and uses `s.image()` and `s.qr()`. Its checks still cover the important cases: no image in the list, an image appearing once the dialog opens, the decoded text matching, and null again after the dialog closes.